Two of the resolver's bridge kinds, 25 (unregister a broadcast receiver) and 26 (register a receiver with an intent filter), never reach the AppLovin broadcast manager and always throw. Rules that subscribe to or unsubscribe from ad broadcasts therefore fail. Both kinds should perform their call and return null.

Today kind 25 casts its two arguments to an AppLovinBroadcastManager and a Receiver and then throws IncompatibleClassChangeError. Kind 26 does the same with a third IntentFilter argument. The manager call is missing from both branches, so the casts run and then the branch throws. The fix is to call unregisterReceiver(receiver) in 25 and registerReceiver(receiver2, intentFilter) in 26, then return null, which is how a void bridge call ends. I keep the existing casts rather than adding checks. That keeps a wrong argument type failing with ClassCastException, as it does for any other plain argument.

The test currently expects the error, so it has to change. It should get the manager through kind 27 from appContext, register a receiver with a filter through kind 26, and read the manager's private "receivers" map to check that the receiver maps to that same filter. It then unregisters through kind 25 and asserts the key is gone. It should also assert that both kinds return null.